The click handlers in the logistics confirmation screen, and in the logistics management screen's add button, name their local Intent `intent1`. There is no `intent` beside it, so the "1" suggests a second intent that does not exist, and it reads like leftover naming. Please give these a plain, consistent name. Navigation behaviour, extras and the sessionType gating must stay exactly as they are.

In ConfirmationLogisticsActivity, two listeners build an Intent in a local called `intent1`. The click listener opens AuctionDetailActivity1 with the auctionId passed as a string. The onItemClick adapter callback opens ProductDetailNewActivity with the row's itemId. Both are guarded by the same check: confirmreceivingBean is non-null and getSessionType() is not 0. LogisticalManageActivity's tv_add listener does the same thing with ZitiUpDataInfoActivity. None of these scopes has another Intent, so the suffix means nothing and hints at a twin that isn't there.

I'm renaming each local to `intent` and nothing else. I'm not touching the guard, the extras, the `+ ""` string conversion, or the SensorsDataAutoTrackHelper call. Before renaming I need to check that no enclosing scope or anonymous-class field already uses `intent`, because that would shadow it or fail to compile. The locals sit inside anonymous listener methods, so that is probably fine, but I'll confirm it. I'm leaving the odd target name AuctionDetailActivity1 alone, since it's a class name and renaming it would ripple across the project. Behaviour doesn't change, so a compile plus a quick manual tap on each path is enough. No new test is needed.